The start-screens walkthrough reaches the create-account form only when the guest checkout has not already signed someone in. Even then, the registration it types is fragile. It does not switch the delivery address to manual entry first. Its billing step looks for the wrong continue button. Create account is tapped without being brought into view.

I want registration to run every time and end with a captured "account created" screen, followed by a logout back to sign-in. The address book should also be shown adding an address, not only deleting one, so both flows get screenshots.

In the "a customer signed in on the Account tab" step, registration is written inline and only runs when customer_create_account_button is showing. Usually the guest checkout's billing has already made and signed in an account, so the step just captures "account signed in". The create-account form then never appears in the walkthrough at all. When the inline branch does run, it assumes the address fields are typeable straight away. It taps address_continue_button inside billing_address_view. It then taps customer_login_no_account_continue_button from the decor view without scrolling.

I suspect three things break this. The delivery address probably opens on a predictive lookup, with the manual fields hidden until delivery_address_predictive_input_manual_button is pressed, so typing into address_input_address_1 and the rest may land in hidden views. The billing view's continue button is large_address_continue_button, so looking up address_continue_button under it likely finds nothing or the wrong view. The Create account button sits low in a long scrolling form, so a plain tap is probably not what a user would see. The screenshot should show the button in place before it is pressed.

I will lift the flow into a local register(email) function beside the other helpers near showStarted. It presses the manual-entry button only when it is present and shown. It types the same details as before and continues the delivery address. It then continues billing through large_address_continue_button. Finally it drags the form until Create account is visible, captures it, and taps it. The old guarded call site shrinks to one call with the same email as before.

For a run where registration is guaranteed, I use the later step that places an order and then opens the Account tab, where the sign-in screen is expected. Since that screen comes right before Forgot password, I register there with a separate address, wren.register@example.com, so it cannot clash with the earlier account. Then I capture "account created", log out through menu_logout, and settle. This keeps the rest of the step intact, because the forgot-password tap still needs the sign-in screen, so logout has to land back there. That is worth confirming when I run it.

In the addresses step, after the delete, I add the add-address path. It taps address_manager_add_address_button and uses the same optional manual-entry press. It types a different address, drags to the Continue, captures it, taps it, and captures the list again. For the scroll container, the register form uses create.parent.parent. I am assuming the button sits two levels under it, which I need to check against the layout. For the address edit screen I am less sure of the nesting, so I walk up the ancestors to the first ScrollView. I could use that walk in both places. I keep the parent.parent reference in the register form, and I still need to make sure dragTo accepts either kind of container.

The run should show the create-account form scrolled to its button, then "account created", then the sign-in screen with the reset form. The address list after an add should hold the new Hull entry, and the earlier step should still reach "account signed in" whichever path it takes. If the manual-entry button is absent on one of these screens, the takeIf guard should let the step carry on rather than fail.